The save callbacks for pinning a post, and the related bookmark listeners, hold their enclosing object in fields named like this$2, and reach the adapter through chains such as this.this$2.this$2.owner. These names are hard to read and say nothing about their role. The field should be renamed to a plain, descriptive name, with behaviour left as it is.

PinAdapterBinding157_1_1_1 keeps its enclosing PinAdapterBinding157_1_1 in a field named this$2. On a successful save it uses that field to find the adapter's mcontext, casts it to Activity for the MinimalKSnack, and then dismisses the dialog through the same chain. The dollar-numbered name is unclear and easy to mistype in long chains. I am renaming it to outer, in the field, the constructor parameter and both access chains. The enclosing class appears to use the same field name, so the chain becomes this.outer.outer.owner.binding.adapter.mcontext.

This is a pure rename. The early return when an exception is present stays as it is. So do the cast to Activity, the snackbar settings and the dismiss call. A reflective mapping to some other name would leave the code as hard to read, so a direct rename is better. Sibling callbacks and like listeners use the same pattern and should get the same name, so that a chain like outer.outer reads the same everywhere. The enclosing classes also need their fields renamed, or the chains will not compile. A test only needs to check that a successful save still shows "Post Pinned !" and dismisses the dialog.